Our activities declare their Hilt entry points inconsistently. Some extend BaseActivity directly under a bare annotation, and others extend the generated Hilt base class without naming their superclass. BusinessActivity and the other activities should all use one explicit form that Hilt's code generation accepts, so injection and the build stay reliable.

BusinessActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityBusinessBinding> directly. That form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling activities, such as TicketActivity and ContactSupplierActivity, already extend their Hilt_ class while still using the bare annotation. That mix probably won't compile without the plugin, because the annotation processor needs the base class named in the annotation value. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each class extending its own Hilt_ class. I won't rely on the plugin transform. The explicit form makes the hierarchy visible in source and doesn't depend on build configuration.

In this file the annotation argument refers to BaseActivity, so I need to import vn.pelrevex.common.base.BaseActivity. The generated Hilt_BusinessActivity should carry BaseActivity's binding type parameter, so it stays generic over ActivityBusinessBinding. The BusinessMenuHandler delegation to BusinessMenuHandlerImpl and the BusinessActivityAction interface stay as they are. The same conversion applies to every other activity still on the old pattern. The checks are that the project builds and that each activity, once launched, gets its injected members and view models resolved through Hilt.